The job-pointer DAO, along with the other DAOs in this package, is written against a base class, a property type and database statement types whose names (po.a_2, po.g_2, qo.a_2, qo.b_2) are unclear, and it overrides hooks with single-letter names like C, P, X, O and Q. Nobody can tell what each override is for or check it against greenDAO's contract. These DAOs should build directly on greenDAO's own base class and types, using its named hooks, with no change to how rows are stored, read or keyed.

InternalJobPtrDao extends po.a_2. Its Properties use po.g_2. createTable and dropTable take a qo.a_2, and the database-statement bind path takes a qo.b_2 and calls stmt.c() before binding. Every hook it overrides has a one- or two-letter name: C returns true for updateability, P and O read an entity from a cursor, Q reads the key, X applies the inserted rowid, b attaches the entity to the session, d and e bind to a SQLiteStatement and a qo.b_2, and o returns the key. The bodies are fine. They already delegate to well-named helpers such as readEntityValues, applyInsertedKey, bindValuesToStatement and getEntityKey. The trouble is that the class signature and override names carry no meaning, so checking them against greenDAO's AbstractDao contract means guessing.

I'm going to switch the superclass to org.greenrobot.greendao.AbstractDao, the property type to Property, and the database types to Database and DatabaseStatement. Then I'll rename each override to the hook it actually implements: isEntityUpdateable, readEntity (both the fill-existing and the construct-new forms), readKey, updateKeyAfterInsert, attachEntity, bindValues (twice) and getKey. Inside attachEntityToDao, super.b becomes super.attachEntity. In bindValuesToDatabaseStatement, stmt.c() becomes stmt.clearBindings(). I'm not touching the helper bodies, the column ordinals, the SQL or the offset-plus-ordinal read / ordinal-plus-one bind convention. The doc comments that describe that convention stay accurate. I could add a thin adapter class that maps the short names onto the real ones, but that keeps the unclear layer alive, and the other DAOs are moving straight to AbstractDao anyway.

Several overloads share a name after the rename, so I need to check each one. bindValues exists for SQLiteStatement and for DatabaseStatement, and the parameter types keep them apart. readEntity exists as (Cursor, Object, int) returning void and (Cursor, int) returning JobPointer, which the arity keeps apart. The class extends the raw AbstractDao, so the overrides keep Object parameters, and the narrower JobPointer return on readEntity and Long on readKey work as covariant returns. Visibility can't be narrower than the base declarations. isEntityUpdateable, updateKeyAfterInsert, attachEntity and bindValues stay protected, while readEntity, readKey and getKey stay public.

AbstractDao probably declares hasKey as abstract, and the class had no equivalent override under a short name. So I'll add a protected hasKey that returns whether getKey(entity) is non-null. The id is a nullable Long that is filled in after insert through updateKeyAfterInsert. A null id therefore has to read as "no key", so the insert path takes the SQLite-assigned rowid rather than treating the entity as already persisted.

The same migration has to land in InternalJobReferenceDao, InternalExecutionDataDao and PAFilterDao, which follow the same pattern. Any of them without a hasKey probably need one too. PAFilterDao keys on a String ID rather than a Long, so its key handling needs its own look. The session and master classes that construct these DAOs and call createTable and dropTable need checking to confirm they pass greenDAO Database instances and a matching DaoConfig. Any leftover references to po.* or qo.* anywhere in the project should be removed once nothing uses them.

A test should run against a real database. It should create the table with ifNotExists true twice without error, insert a JobPointer with a null id and confirm the id gets filled, then load it back and compare every field. The round trip should show that JobTitle and the later columns land in the right places. It should also cover a NULL nullable column coming back as null, a non-zero IS_STEP_GROUP reading as true, and hasKey returning false before insert and true after. Dropping with ifExists should succeed even if the table is already gone.